Rotating the device while the frame editor, the container settings screen or the screens list is open can lose state. The frame layout may not come back, settings edits may not survive, and the shared screen placeholder may be recycled while pages still show it. These screens should come back unchanged after a configuration change, and tests should show that they do.

In the frame configure test, the open helper builds FrameConfigureActivity with Robolectric, calls setup, and keeps only the resulting activity. Because it drops the ActivityController, the test has no way to recreate the editor, so it never covers what happens on rotation. I will keep the controller in a field, editing, and let open take the activity from it. After the edit intent opens, the test calls recreate, takes the new activity, finds grid again through R.id.container, idles, and then runs the existing widget count and box assertions against the rebuilt editor. Those assertions now prove that the layout comes back from saved state and not just from the first launch.

Other places change together with this. The container settings test recreates the preferences activity after editing the name, size and colour, then presses OK and expects the result to reflect what was shown. The screens test recreates the activity and checks that the shared placeholder bitmap is not recycled. Any product fixes needed to make these tests pass are in files I still need to check.